The friends list screen still imports UserApi from the old u5 package and overrides the old observer callbacks, onRequestError and onRequestFinish. The API has since moved to the api package and the callbacks were renamed. The screen should build and behave as before: a failed load is marked as failed, and refresh or load-more ends when the request finishes.

MyFriendsActivity loads friends through UserApi, which it imports from the u5 package. Its anonymous observer overrides onRequestError, which calls markLoadFailed(reset), and onRequestFinish, which calls the super method and then finishRefresh(reset). UserApi now lives in the api package. The new UserItemBinder already imports api.UserApi and uses ResponseObserver. That points to the observer base class probably exposing onException and onFinish now. If it does, the old methods no longer override anything, so the code fails to compile.

I want to keep the screen's behaviour, so I only repoint the import and rename the two overrides. Their bodies stay the same, including the super.onFinish() call and the same reset flag passed to finishRefresh. I still need to confirm that the observer type used here really declares onException and onFinish with matching signatures. A test should check that a failed request marks the load as failed and that both refresh and load-more end on finish.